StaticValueFactory builds its fixed values through helpers in xa.ValueUtils: a single-element set for the API beta header and a deferred value for the fallback case. The factory should rely on the standard Kotlin stdlib for these instead, with the values it returns behaving the same.

Today, index 0 yields an ApiOptions built with ValueUtils.single("financial_connections_client_api_beta=v1"). Every index that is not handled by a case, including DEFERRED_VALUE's 5 according to the comment, falls to the default branch and returns ValueUtils.deferred(new IndexedInitializer(29)). The cases for 1 through 4 do not touch ValueUtils. I want the factory to stop depending on xa.ValueUtils and use what the Kotlin stdlib already offers: SetsKt.setOf for the one-element set and LazyKt.lazy for the deferred value. That keeps the meaning the same without a project-specific wrapper, so it is the obvious choice over adding more helpers of our own.

LazyKt.lazy takes a Function0, and it is unclear whether IndexedInitializer implements that. So I pass a method reference to its d method. I still need to confirm that d is the actual initializer and returns the value the old deferred call produced. The import for ValueUtils goes away and imports for LazyKt and SetsKt come in. Callers of the default branch probably expect a kotlin.Lazy, and I should check that. Other users of ValueUtils need a look too. A test should pin down three things. Index 0 should hold exactly the one beta header string. The default result should be a Lazy that evaluates IndexedInitializer(29)'s value only once.